The settings toggle still exposes its enabled state through the project's own observable-value type. Everything around it is moving to kotlinx coroutine flows. The toggle and its interface should expose a coroutine StateFlow so callers can collect the state like the other view models' state.

Right now ToggleController keeps its enabled state in a MutableValue from SortIndexKey.create(Boolean.FALSE). enable() and disable() call set() on it, and observeEnabled() returns it as an ObservableValue. The EnabledToggle interface declares that ObservableValue return type too, so the two have to change together. The neighbouring view models (play mode, profile, favourites, the debug provider host) already expose StateFlow and MutableStateFlow. That leaves this toggle as the odd one out, and consumers need an adapter or a second collection style just for it.

I'll back the state with StateFlowKt.MutableStateFlow(Boolean.FALSE). That is the Kotlin factory function as Java sees it, since this class is Java and calls top-level Kotlin functions through their file class. The writes become setValue(), and observeEnabled() returns StateFlow in both the interface and the class. I'll keep the enabledFlow alias pointing at the same instance, so field readers aren't broken. Callers of observeEnabled() that expect ObservableValue still need a look. A test should pin down that the initial value is false, that enable() and disable() switch the value, and that the returned flow is the same instance as enabledState.